The rebate gather screen's Epoxy controller no longer builds against the current code. The UI model it reads and several of the Epoxy models it builds now expose their data and properties under different names, so the old calls fail to compile. That blocks the whole app build. The controller needs to follow the current names and still produce exactly the same screen: the banner, the icon entrances, the hot areas, the white spacers above them, and the trailing grey divider. Each should appear under the same conditions and with the same ids as before, so nothing changes for users.

Right now the controller reads the banner list, the fourth list and the fallback off `RebateGatherUiModel` through `getAdImages()`, `getTabs()` and `hasOtherContent()`. It builds its models with short property calls such as `.adapter(...)`, `.images(...)`, `.colorRes(...)`, `.height(...)`, `.listener(...)` and `.icons(...)`. For `HomeH5Model` it uses `.setInfo(...)` and `.setClickListener(...)`. The UI model and those model classes have been renamed elsewhere, so none of these calls resolve any more. The job is to point each call at the name that exists now. Nothing decides differently.

For the UI model, the banner list is now `getAds()`, the fourth list in the emptiness check is `getTitles()`, and the fallback is `isContentPresent()`. The "has content" check keeps its shape. It returns false for null data. If ads, hot areas, icons and titles are all empty, it defers to `isContentPresent()`. Otherwise it returns true. The banner-empty check keeps its odd `!!CollectionUtil.isEmpty(...)`. The double negation has no effect, and I'm not touching it in a rename pass.

The model builders aren't consistent, and I can't normalise them from here, so each call has to match its own class. `RebateGatherBannerEpoxyModel` takes `setAdapter`, `setImages`, `setLifecycleOwner` and `setActivity`. `RebateEntrancesViewModel` takes `setListener` and `setData` for the icons. `DividerLineGeneratedModel` uses `setIdFromCharSequence`, `setBgColorResId` and `setHeight`. `HomeH5Model` goes the other way, from `setInfo`/`setClickListener` to `info`/`onClickListener`. That fits the wider renaming, where some generated models dropped the `set` prefix and others gained it. I'd rather follow each class than add wrappers that hide the split.

One thing to check is whether `setIdFromCharSequence` on the divider gives the same id as the old `id(CharSequence)`. It probably does. If it hashes the string differently, Epoxy would treat the dividers as new models on the first build after the change. That is harmless, but I should confirm it. The id strings themselves stay the same: "rebate_gather_entrance_divider", "rebate_gather_hot_divider" and "rebate_gather". The banner, entrances and H5 models keep using `.id(...)` with the same strings.

The conditions must carry over unchanged:
- When `showTopStatus` is false, `hotAreaTopPadding` is forced to 0, which suppresses both white spacers.
- The hot-area spacer is added only when there are no icons and the padding is above zero, so only one spacer appears.
- Null entries in the hot-area list are skipped, and each remaining entry gets the id "home_h5" plus its index.
- The banner adapter is still recreated on every build, even when `hasBanner` is false and `addIf` drops the model.
- The grey 8dp divider stays last for any non-null data.

I should also check that the other places using these UI-model getters and model setters are updated the same way.

A test should build the controller with a few data shapes and check the resulting model list:
- all lists empty, with `isContentPresent()` both true and false;
- a non-empty ads list, to confirm the banner model is present and gets the images and adapter;
- icons present with positive padding, giving one white spacer before the entrances model;
- hot areas with no icons, giving the spacer before the H5 models, with a null entry skipped;
- zero padding, giving no spacers.

In every case, it should check the final divider's id, its colour resource and its 8dp height.